The provider test base can clean up rows a test saves itself, but it has no way to handle two other kinds of row. The first is rows that the service under test creates, such as the records an overtime or leave request saves. The second is the message-centre alerts those services send to staff. This means a test of overtime, leave, mission or vacation workflows either leaves rows behind in the shared database or has to write its own teardown. Tests need to be able to set up staff members easily, check which messages each one received, and have all of it removed after every test.

Right now ProviderTestBase has a fixture method that saves an entity through publicServiceImpl, adds it to the fixtures list, and returns it. deleteFixtures reverses that list and deletes each entry, so teardown runs in the opposite order of creation. That covers rows the test makes itself, but the new workflow tests also have to remove rows that the service makes. An overtime saved by OvertimeService.addOrUpdate is one example, and the alerts it writes are another. The base class has no hook for either of these.

I'll pull the bookkeeping out of fixture into a separate cleanup method that only records the entity. fixture then becomes save followed by cleanup, and a test can hand over a row the service created without saving it a second time. For messages, tracking every alert row individually would be awkward, because the service produces them and the test never holds a reference to them. Each alert is keyed by staffUniqueId, so it works better to remember which staff uniqueIds belong to the test and query SmoaMessageAlertCenter by that field at teardown. staffFixture builds a SmoaStaffBaseinfo with a unique id and name plus the given department and position. It records the uniqueId in a messaged list and then passes the staff through fixture. messagesTo(uniqueId) runs listByModel ordered by "id", which gives oldest-first results. The tests can use it for assertions, and teardown can use it too.

Ordering matters in deleteFixtures. Messages have to be deleted before the fixtures, and messaged has to be cleared so nothing carries over into the next test. I'm assuming deleting messages doesn't need the per-entity try the fixture loop has. That is probably fine, but if a delete throws, the fixture cleanup would be skipped. The tests should check counts from messagesTo, for example exactly one message to the executive for a staff overtime request and none to the ceo for an ordinary offwork request. Those counts only hold if nothing leaks between tests.